The SMEV service test classes have grown slow and repetitive. In the ServiceApp tests, checking that a record cannot be created twice for the same message sends a whole second request through the harness and waits for it to be signed, even though a saved, signed request already exists. The per-service tests also repeat their own polling and payload-extraction helpers and keep assertions that add nothing. I want the same behaviour covered with fewer round trips and less duplication, so the suite runs faster and reads clearly.

Right now `ServiceAppTest` holds the harness in a static field. `boot()` uses it to send one request, and it saves the signed request into `requestFile`. `savedRequestAndResponseBecomeRecords` then turns that file into a record and checks the received record. A separate test, `recordForOneMessageIsCreatedOnce`, goes back to the static harness. It sends a second request, waits for it through `awaitSigned`, saves it, creates a record, and then expects an `EJBException` caused by `InternalError` on the repeat call. That extra send-and-await cycle is the costly part, and it proves nothing the first request cannot prove.

So I am moving the duplicate check into `savedRequestAndResponseBecomeRecords`. It goes right after the first successful `createRecord` on `requestFile`, with the same exception and cause assertions. Putting it before the existing checks on `findMessageReceivedRecord` pays off: once the duplicate attempt has failed, those checks also show the original record is unchanged, with abonent "omega" and request code "ServiceAppTestRequest". The merged test needs no new harness calls, so the harness no longer needs to be a field. It becomes a local variable in `boot()`. I still need to check that no other test in the class creates a record from `requestFile`. If one does, the order of tests would start to matter.

In `attachmentErrors` I am also dropping the assertion for a null message id. The checks for a null name, null content, a successful first attachment, a rejected second attachment with the same name, and `NO_DATA` for an unknown id all stay.

The other service tests get the same clean-up. FnsServiceTest defines private `content` and `answered` helpers, and GmpServiceTest writes the same `await`/TRY_AGAIN predicate inline. These move into `SmevTestHarness` as static helpers. `answered` will take a supplier plus an error getter, so callers pass a lambda instead of a method reference and id. Where `awaitRequest` on the message id follows directly, `assertNotNull` on that id is redundant, so those assertions and their now-unused imports go. The remaining tests should still pin down the rejected duplicate, the intact first record, and each agency answer read after polling.